The resumable task's branches call helpers that don't match what the project provides, so it fails to build or misbehaves. Task 0 should record a failed sync for the given route, with the current time and value, through the database runner. The animation branches should truly suspend until the animation ends, so the pending request is only cleared after the offset animation finishes.

Today, branch 0 of `ResumableTask` passes a `ResourceRefreshWork` to `Storage.runSuspending`. What this path needs is to mark the route's sync as failed, so I'll go through `Storage.runInDatabase` with a `SyncFailedUpdate`, keeping the same arguments: the dao's database, `false`, `true`, the route, `System.currentTimeMillis()` and `value`. The animation calls to `c_2.c`, both the offset animation in the builder branch and the fallback `else` branch, end with `null` and pass no continuation, which the callee probably expects after it. So nothing actually waits, and the comment's promise that `builder.request.value` is cleared only after the call returns does not really hold. The `AnimationRunner` import also points at a type that probably isn't what's wanted, so I'll alias the right one in.

To get a real suspension without adding a wrapper, I'll use `suspendCoroutineUninterceptedOrReturn` and hand the current continuation straight to `c_2.c`. Its return value, whether that is COROUTINE_SUSPENDED or an immediate result, then passes through unchanged, so an animation that finishes synchronously still works. `suspendCancellableCoroutine` would add interception and cancellation plumbing that the callee probably handles itself. Elsewhere, `SelectTabAction` has to implement the interface the UI layer actually expects rather than `Function0`. A test should check two things: the request stays non-null until the animation resumes, and taskId 0 writes the failure record with the route and value.